Cups of Heaven that chain into a network should grow their sky circle with the size of that network. Today each cup keeps a nearby count that starts at 1 and nothing keeps it up to date, so a linked group looks the same as a lone cup. Each cup should recount its caster's chained network about once a second. The renderer should scale the circle by that count. A test should cover this.

CupOfHeavenMahoujinTileEntity already has buildNetwork, which gathers cups chained within the network distance for a given caster UUID. It also has a private nearby field that defaults to 1, but no code refreshes it and nothing outside the class can read it. The cup renderer in MahoujinRenderer sizes the circle with a floor of 0.4 and ignores the network entirely. My plan is to make the cup an ITickableTileEntity. On ticks where the world time is divisible by 20, it calls buildNetwork(null, getCasterUUID()) and stores the size, never below 1. A null result, for example when there is no caster, falls back to 1. I recompute on a timer rather than on every render frame because building the network walks nearby cups, which is too costly to do each frame. A getNearby accessor lets the renderer multiply size by the count.

The existing test already casts three chained cups plus one placed exactly at the network distance beyond them. I'll keep the far cup's position. After checking the network, I'll run 20 ticks so at least one tick lands on a multiple of 20. Then I'll check that the middle cup reports 3 and the far cup reports 1. I reset the day time afterwards, and I remove all four cups so later tests in the shared level don't pick them up.